When the video player is rebuilt, for example when a new video is loaded, it forgets settings the caller already made. Looping is off again, playback speed goes back to the default, and a muted player starts playing with sound. Separately, fitting a video in CONTAIN mode overwrites the stored video dimensions with the fitted size. After that, getVideoWidth/getVideoHeight report the wrong values, and later fits start from an already shrunk size. The wanted behaviour is that looping, speed and mute carry over across player recreation, and that the reported video size always stays the real one.

Right now createPlayer stops, detaches and releases any existing mPlayer, then builds a fresh IjkMediaPlayer with only the fixed options such as accurate seek, soundtouch off and dns_cache_clear. Nothing the caller set on the old instance survives, so looping, speed and volume all fall back to the player defaults. The CONTAIN branch of the fit code has its own problem. It assigns the scaled result back to videoWidth and videoHeight, and its comment says so. A second fit or a size query therefore sees the fitted numbers, not the source resolution.

For the player, I read isLooping() and getSpeed() from the old instance before releasing it. I then apply them to the new one before it is assigned to mPlayer and the listeners are attached. getSpeed needs a cast to IjkMediaPlayer, which is probably always the concrete type here, though I should confirm mPlayer is never anything else. If there is no previous player, speed stays 0 and I skip setSpeed, so a 0 or negative value never reaches the native layer. For mute I don't query the old player. The class already keeps a videoMute flag, so I set the new player's volume to zero when that flag is true. That assumes videoMute is kept in sync wherever muting is toggled, which still needs a look.

For the fit, I put the scaled size into local fitWidth/fitHeight and use those only for the LayoutParams. videoWidth and videoHeight stay as the source dimensions. The COVER branch and the screenshotIV handling after this branch still need checking, in case they also depended on the mutated fields.

Tests should cover several cases. Loading a second video on a looping, 1.5x, muted player should leave all three settings in place. The first creation should not call setSpeed. Fitting a 1920x1080 video in CONTAIN twice should give the same 1000x563 layout both times, while the reported width and height stay 1920x1080.